Some server replies leave out keys, and the models do not handle that well. A maintenance status for an imminent suspension with no end time yet should still parse without an error and report an end time of 0. App meta with no avatar presets should just report no avatar for a preset. Separately, one bad queued database write, such as a room member row missing its user id, seems to hold back every write queued after it. It should be rolled back on its own so that later writes still commit. We need tests that pin all of this down.

The database helper's flush applies every queued entity in one transaction. It calls `setTransactionSuccessful` and `endTransaction` only after the loop finishes, and clears `mEntityList` only after the commit. If a step throws, the comment says the entries stay queued for the next `onUpdate()`. So a write that can never succeed is retried on every flush, along with everything behind it, and nothing after it ever commits. `endTransaction` is also not in a finally, so a throw leaves the transaction open. Query listeners are called inside the loop, before the commit, so they can report row ids that are later rolled back.

For the helper, I wrap the loop in try/finally so `endTransaction` always runs and marks success only after a complete loop. I collect results in an array and call listeners only after the commit, on a copy of the list taken before clearing it, so a listener that queues more work does not change the list being walked. I track the entity that threw in `failedEntity` so that it, and only it, can be dropped, while the rest stay queued for the next `onUpdate()`. I considered simply clearing the whole queue on failure, but that loses good writes. Keeping the whole queue is the current bug.

The model side is about dicts that omit a key. A status with `state` 2 and `suspensionStartTs` but no end timestamp should give `SuspensionImminent` with `getSuspensionEndTime()` of 0 and a null error. The parse probably rejects the reply today because the key is missing. App meta with only `app.name` and no preset array leaves its avatar list null. The DB handler's save already needs a null guard for that, and `getAvatarFromPreset` probably needs one too, returning null. In the same area, the app meta save should store the default room user limit, and it should create its table before the first insert. The session test checks that round trip, expecting 50.

In ModelRulesTest I add two tests. The first builds the status and meta from minimal JSON and checks the state, end time, null error and null avatar. The second creates a helper with `FIZZDBHelperPlatform.create` on the Robolectric application context. It queues a `FIZZRoomMember` insert with only `room_id` and flushes with `onUpdate()`. Then it queues a proper member with `app_user_id` and asserts that `fetchAllRecords` for room r1 has exactly one row. I am assuming the row without a user id fails at flush time, probably by throwing on a constraint. Whether the second insert reaches the table before the fetch still needs a look at how the helper flushes.

The test should show that the bad row neither sits in the table nor blocks the good one. A count of exactly one covers both. Zero would mean the good write is still stuck behind the bad one, and two would mean the bad row was written.